The IM client accessor has been renamed from IMClient to HXIMClient, and the conversation helpers moved from static ConversationExtension calls to Kotlin extension properties. Because of this, the community category model no longer compiles. Bring it in line with the rest of the module. Current-user fallback, the hide flag on folded categories, and msgType bit handling should behave exactly as before. Other IM classes already use the new accessor and extensions.

The category model fills in Conversation fields in two places: updateCateFields and updateFoldedCateFields. When uid is empty, both fall back to IMClient.getInstance().currentUser. The fold logic calls ConversationExtension.setHide(this, true/false) and, alongside that, adds or removes bit 1 in msgType through BitMaskHelper. The client class now goes by HXIMClient. ConversationExtension no longer appears to be the entry point. ConversationModel now writes conversation.isHide and reads conversation.isGroup, imported from the manager.extension package. These two symbols break the build for this file.

The fix is mostly mechanical. I swap the import and the two getInstance() call sites over to HXIMClient. I replace the setHide calls with assignments to the isHide extension property, imported from com.welvevik.train.im.manager.extension. I could wrap the property in a local helper to keep the old call shape, but the other callers already use the property directly, so matching them is cleaner. Inside the Conversation receiver, this.isHide resolves to the extension property on the conversation, which is the same target setHide had. The msgType arithmetic stays untouched, since this file already used msgType and not msgTypeFlag.

Other files referencing IMClient or ConversationExtension probably need the same treatment, and a project-wide search should confirm nothing is left. A test should check three things: a folded category (isFold > 0) ends up hidden with bit 1 set; an unfolded one ends up not hidden with bit 1 cleared; and an empty uid picks up HXIMClient's current user.